Across the app, caught exceptions are logged through a logger class whose name is a single letter, `f`, called as `f.a(e)`. Its name says nothing about what it does, so catch blocks in the download adapter, parsers, utilities and callbacks are hard to read and hard to search. The logging calls should point to the logger under its readable name, with no change to what gets logged.

In this download adapter, each `catch (DbException e)` around `DownloadManager.getInstance().restartDownload(info.getLessonId(), ...)` passes the exception to `f.a(e)`, from the `com.orhanobut.logger.f` import. There are four such spots. Two are in the click handling, where the code then calls `holder.refreshState()`. The other two are inside the holder itself, and after the log call they show a "添加下载失败" toast. Many other files do the same thing. Some import `f`. Others write the full `com.orhanobut.logger.f.a(...)`, and one that imports `f` passes two strings, `"msgObserverIList"` and a size. The problem is only the class name. I'll point every call at `com.orhanobut.logger.Logger` and keep the method `a` and its arguments as they are. That keeps the change mechanical, and no catch block behaves differently.

I'm not wrapping this in a new project-level helper. That would add a layer nobody asked for. Renaming `a` at the same time would also widen the change. For files that use the fully qualified name I'll keep that form rather than add imports, so each edit stays to one line. The rename has to cover every caller in every module, including files not touched yet, because any leftover `f` reference breaks compilation once `Logger` is the only name. The build is the check: a clean compile with no remaining `logger.f` references. A quick run that hits a `DbException` should still log and still show the toast.